The clock-check demo methods in DemoHelperTwo (compareClockWithStart, verifyClockSequence, compareClockWithNow, checkClockOrder) compare the current time against a reference, but each branch condition reads the clock again. One call can therefore test different instants, and the message printed may not match what the first comparison saw. For example, the equality test can be skipped because the millisecond ticked between reads. Each method should take a single "current" reading and classify it once, so the printed message is consistent. The doc comments should describe that behaviour.

Right now each of these methods captures a reference value (beforeFix, baseline, anchor, mark) and then calls System.currentTimeMillis() inside the `<` test and again inside the `==` test. That is three clock samples per call. If the second read equals the reference the first branch fails, but the third read may already be one millisecond later. The method then falls through to "moving forward" even though the reading it rejected showed time standing still. A backwards wall-clock change between reads can skew things the same way. The doc comments on compareClockWithStart and verifyClockSequence even describe this three-read behaviour.

The fix is to read the clock once into a local, `now`, and run both comparisons against that value. The three branches are then mutually exclusive over one sample and exactly one of them matches it. I'm not switching to a monotonic source such as nanoTime. The "Time travelling" branch exists to show that the wall clock can be set back, and the comment in compareClockWithStart says so. Changing the source would make that branch unreachable and alter what the demo shows. The printed strings stay exactly as they are.

The same pattern appears in sibling classes such as SecondSampleActivity, SampleRoutines and ClockDemo, and they are getting the same treatment. Other methods in this file that I'm not touching probably deserve a look for the same pattern. The comments need updating from "three" reads to "two". A test would be awkward without injecting a clock. If one is added, it should fix the reference and the single second sample. For a sample equal to the reference it should assert that "Time stood still!" prints, for a larger sample "moving forward", and for a smaller one "Time travelling".